The update check sometimes fails to offer a newer release, or offers one that is older. For example, 1.10.0 should count as newer than 1.9.9. Version strings with different segment lengths or counts need to compare correctly, so users are prompted exactly when the server's version is actually newer.

Right now the check strips the dots from both version names and compares the results as integers. So "1.2.3" becomes 123 and "1.10.0" becomes 1100, which works only when every segment has the same number of digits and the counts match. In other cases it goes wrong. "1.10.0" gives 1100 and "1.9.9" gives 199, which happens to be right, but "2.0" gives 20 and "1.9.9" gives 199, so 2.0 looks older. Stripping the dots simply throws away where each segment starts and ends.

I'll split both strings on the dot and compare segment by segment numerically, treating a missing trailing segment as 0. That way "1.2" equals "1.2.0". The first segment that differs decides the result: onNewVersion is called only when the online segment is larger, and the loop stops there. Equal versions trigger nothing. Padding the strings or zero-filling segments would also work, but it is clumsier. A non-numeric segment still throws NumberFormatException, and the existing catch keeps that from crashing. Tests should cover 1.9.9 against 1.10.0, 2.0 against 1.9.9, 1.2 against 1.2.0, equal versions, and an online version that is older.